The coroutine and lambda classes return the Unit result through an unclear alias, `h5.w_2.a`. Readers have to look up what it means. They should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and the code reads consistently across the project.

In UuidSyncCoroutine, `i` builds the continuation, calls `q` with a unit value and returns that same value. `q` launches an UuidSyncTask on the view model's scope, then returns the unit. Both places use `h5.w_2`, whose name is unclear, although it plays exactly the role of Kotlin's Unit singleton. I'm replacing the local's type and both returns with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I'm not adding a new shared constant, because the standard type already says what is meant. This is probably safe only if `h5.w_2.a` really is that singleton and nothing compares against it by identity. I still need to check that.

The same swap has to happen in every lambda and composable class that returns `h5.w_2.a`. That includes the ones that store it in a `unit` local before a switch. Afterwards any remaining references to `h5.w_2` need review. A test should confirm that `i` still returns `Unit.INSTANCE` and still launches the sync task exactly once.